After `URLMapper.resetMap` runs, other threads may keep using the previous mapping table. They can miss the reset, or keep filling a table that is being thrown away. A reset should take effect promptly for every thread and drop all previous entries.

Right now `resetMap` clears `mappedUrls` and then assigns a fresh `ConcurrentHashMap` to it. The field is a plain static. Reads and puts take no lock, so nothing guarantees that another thread ever sees the new reference. That thread can go on reading and writing the old map, which after the clear starts collecting entries again. The concurrent map makes each operation thread-safe, but it does nothing for publishing the field itself. I'll make `mappedUrls` volatile so the swap is visible to every thread. I'll also keep a local reference to the old map, assign the new one first, and only then clear the old one. Once the swap is published, new callers go to the new map. Clearing afterwards empties the old map in one pass, which lets go of its entries for any thread that still holds a reference to it.

One edge case remains. A thread that read the old reference just before the swap may put into the old map after the clear. That entry is simply lost, which is fine because a reset discards entries anyway. `lastUpdateTime` stays untouched, as the method's comment requires. A test should call `resetMap` from one thread, then check from another thread that lookups of earlier keys miss and that new puts land in the new map.